The image-composition code in the fragment's background task uses unclear local names. `targetSize1` suggests a second size that doesn't exist, and `drawable` actually holds a Bitmap of the smiley. Rename them so the code says what it does, without changing behaviour.

In the background task, the code copies the source bitmap into a mutable ARGB_8888 `output`. It then loads the penalty's smiley synchronously through `ImageLoader.getInstance().loadImageSync` at a 314×314 target size. The result is stored in a variable called `drawable`, although it is a `Bitmap` and not a `Drawable`. That bitmap is drawn onto the canvas at offset 740,740. The size variable is `targetSize1`, and its trailing digit hints at a sibling that never appears. Both names mislead anyone reading this block.

I will rename them to `targetSize` and `smiley`. Both are locals confined to this method, so the only uses to update are the load call and the `drawBitmap` call. This is purely cosmetic. The sizes, offsets, paint flag and synchronous-load comment all stay as they are. A test has nothing new to pin down beyond the composed image being identical. It is still worth checking that no other `drawable` or `targetSize` local in the same scope would clash with the new names.